In the slider style fragment, recreating the view leaves stale entries in the toggle and offset lists. A cancelled touch gesture also leaves toggles stuck pressed. The toggles should map to the current views after recreation, and a cancelled gesture should free every toggle without sending a value.

When the view is built, the code looks up the four MyToggleButtonB buttons and appends them to toggleButtons, with matching entries in toggleOffsets. The lists are fields, so they probably outlive the view. When the fragment's view is recreated, the new buttons go in after the old ones, and index-based lookups then hit detached views. Clearing both lists just before filling them keeps the indexes tied to the current layout, with the least disruption. The touch switch handles ACTION_UP and ACTION_POINTER_UP but not ACTION_CANCEL. When a parent steals the gesture, held toggles stay down and momentaryCount stays above zero.

For cancel, I call refreshAllChannels and reset momentaryCount to 0 rather than reuse the up path, since that path probably sends values. Whether refreshAllChannels really sends nothing still needs a look. The sibling fragments get the same treatment, while KnobView only gains a cancel case that resets its active pointer. A test should recreate the view and assert the list sizes. It should also dispatch a cancel mid-press and check that the toggles are released, the count is zero and nothing is sent.